When an app has two launcher activities and an update drops only one of them, the app list's update listeners are told that the whole package was removed. Listeners should report a package as removed only once none of its activities remain, so the surviving activity keeps working normally.

In AppManager.refresh, `before` is an ArrayList holding one package name per App, so a package with two launcher activities appears in it twice. After loadApps, it is probably pruned by removing the names still present before it goes to listeners as the removed packages. ArrayList.remove drops only one occurrence, so when one activity survives, its package still leaves a leftover entry and is reported removed. I switch `before` to a LinkedHashSet. That holds each package once, so removing a surviving name clears it, while keeping insertion order stable for listeners. Listeners still receive a List, so I pass a new ArrayList copy of the set.

The pruning code between loadApps and the notify step needs a check that it keeps working unchanged on a set. In AppManagerTest I install Inbox and Compose under one mail package and remove Compose. Then I send ACTION_PACKAGE_CHANGED and assert the listener saw an empty removed list. I also assert findApp no longer returns Compose and still returns Inbox.